The scope-binding method on `ScopedComponent` is being renamed project-wide, so the home startup prompt registry no longer lines up with the interface it implements and the repositories it calls. It needs to follow the new name for the build to compile, while keeping the same scope behaviour for the free-offering popup check.

The registry implements `ScopedComponent`. It stores the coroutine scope it is handed in a nullable `scope` field. When the free-offering popup check runs, it passes that scope on to `FreeOfferingPopupRepository` before fetching with a network-first cache policy. The scope-binding method across these components is being renamed to `attachScope`. The executor, `FreeOfferingPopupRepository` and `LorleTecRepositoryImpl` all move to that name, so the registry's override and its call into the repository have to move too. Otherwise the override no longer matches, and the call refers to a method that no longer exists.

Only the name changes. Storing the scope, the null-safe `scope?.let` hand-off and the repository's forwarding to `appSettingRepository` behave as before. I still need to check the `ScopedComponent` declaration and any other implementers or callers for leftover uses of the old name. There is no new behaviour to test beyond confirming that the build compiles and that the repository still receives the scope.